On phones whose language uses a comma as the decimal separator (German, French and others), amounts in the agents screen are formatted like "12,50". Those strings are later treated as plain numbers, which can fail or give wrong values. Amount formatting should always produce a dot separator, whatever the device language.

In MyAgentsActivity, `precision` and `precision3` are built with `new DecimalFormat("0.00")` and `new DecimalFormat("0.000")`. That constructor takes its symbols from the default locale, so on a comma-decimal device the output is "1500,50". The amounts probably get sent to the server or passed back through `Double.parseDouble` somewhere, which expects a dot and would throw `NumberFormatException` on a comma. I am passing `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to both formatters so the separator is always a dot. The pattern, the digit count and the rounding stay as they are. Calling `Locale.setDefault` instead would change behaviour across the whole app. Parsing with a locale-aware parser would not help either, because the formatted strings also go out of the app.

The same pattern exists in AddFundsActivity, MainActivity, WithdrawActivity, MarketBuyActivity and MoneyFragment, so each of those needs the same treatment. A test should set the default locale to something like `Locale.GERMANY`, format 1500.5 and expect "1500.50", then check that `Double.parseDouble` reads the result back correctly.